Local variable names across the activities are inconsistent and often cryptic: "m" prefixes on locals, single letters, abbreviations, and misspellings. That makes the code harder to read and maintain. Locals should have clear, descriptive names, with no change in behaviour.

In SecurityActivity, two locals look like fields because of naming. In the result handler, `myQuestion` holds the stored "securityQuestion" preference, and its being empty decides whether `questionSwitch` is checked. In the ads block, `mAdView` is a plain local that loads the ad request. The "my" and "m" prefixes suggest member fields, which confuses readers. I'm renaming them to `question` and `adView`. The prefs key, the empty-string check and the `loadAd` call all stay exactly as they are.

The same cleanup runs across the other activities. `tool` becomes `toolbar`, `i` becomes `id`, `cUser` becomes `currentUser`, `t` becomes `countdownTimer`, `holder` becomes `countdownTask`, and the misspelled `isSucceded` is fixed. Each rename is confined to a method or class, so the compiler catches anything I miss, and shadowing is the only thing to check. There is no new logic to test. A build plus a quick manual pass over the security screen's switch state and ad loading should be enough.